When a shopper types a quantity into a product row's number box and confirms, the cart change sent to the server can be wrong once the + or − buttons have been used on that row. The server expects the difference between the new number and the number the row was showing, so a stale base adds or removes the wrong amount. This happens in every goods list adapter.

Right now the editor-action listener computes the delta as the typed number minus item.getCarnum(), then calls setCarnum with the typed value. That is only correct if the bean's count always matches what the row displays. After a + or − tap, the reply that updates the row probably does not keep the bean in step, so the base for the next typed entry is stale. Reading the count back from the EditText's text does not work either, because by the time the listener runs the text already holds the new value. So I store the displayed count as the EditText's tag, set it from item.getCarnum() on every bind, and subtract (int) getTag() instead.

The same change goes into every adapter with this listener. The + and − reply handlers elsewhere also need to update the tag, and I still need to check each one. A tag left null would crash the unboxing cast, so every bind path must set it first. A test should press + and then type a value, and check that the goodsnum sent equals the typed value minus the displayed count. For example, with 3 showing, typing 5 sends 2 and typing 1 sends -2.